Three server bugs need fixing and pinning down with tests. When a game is restarted, the first board's once-a-second LOAD pulse keeps reaching players even after they leave the game. A SETPROP that carries only a key, such as the clearing key GBWC with no value, is not handled. A bare DENY that arrives after the game ended, answering a request the game's end left open, is not dropped quietly. Each of these can spam or break a client that is back in the lobby. After leaving, a player should see only lobby traffic, and their connection should keep working.

In Game, newGame calls pulseTimer.purge() and then replaces the timer. purge only removes tasks that are already cancelled, so the old Timer keeps firing MyPulseTask. After the game ends, only the newest timer is cancelled, and the first board goes on sending LOAD to former players. The fix is to cancel the old timer in newGame. An ended flag also matters, because a pulse that is already waiting on the game's lock could still send once after the end. SETPROP reads split[2] without checking it, so a key with no value probably throws; a missing value should pass null. DENY is matched with startsWith("DENY"), so a bare DENY from a lobby player enters the branch that expects an argument. Requiring "DENY " stops that.

On the test side, the carol spectator test already has an inline loop. It sets a 2.5 s socket timeout, reads lines, fails on any LOAD, and treats SocketTimeoutException as success. Two tests now need that same check, so I move it into a method on the test client class and have the carol test call it.

The new-game test currently stops once both players get COLOR_QUERY. I extend it: alice answers 1 and syncs, bob answers -1, alice gets START, leaves with EXIT_GAME, sees PUSH_LOBBY 2 0 0, and then must see no LOAD for 2.5 s. If the first timer survived, a LOAD would arrive within that window. The SETPROP test sets GW and then sends GBWC with no value, and the board must come back without GW. The opponent-quit test has bob send a bare DENY after PUSH_LOBBY 3 0 0 and then sync in the lobby. That checks his connection still answers and nothing came back. A timing window cannot prove a negative, but one LOAD per second makes 2.5 s a fair bound.